Several SNMP probe tests each build their own probe configuration for a test device. Each one adds the loopback interface, selects it, and runs it through the wizard's config builder. The perf collector test has a private copy of this. The wizard page tests have their own v2c and v3 setup and a separate probe helper. These copies can drift apart, so the tests may end up exercising different configurations from the same snmpd fixture. I want one shared way to get "the config the wizard writes for this device watching its loopback," used by every test that needs it.

In the perf collector test, a private static `probeConfig(SnmpDevice)` builds an `SnmpInterface` with ifIndex "1", name "lo" and speed "10000". It adds that interface to the device, selects index "1", and returns `NetworkDeviceUtil.createProbeConfig(device, "1")`. Three tests use it. One starts a probe against 127.0.0.2 and waits for the licence status. One fills `deltaData` by hand. One runs the full collect-and-rollup path with a v3 device.

The wizard page test repeats the same pattern inline. It also has a `saveV2c` helper and sets timeout and retry on each device itself. The status page test gets its probe from a different helper, `NetworkDeviceUtilTestProbes.v2cProbe`. The loopback definition exists in more than one place, and the wizard test's inline copy has no ifSpeed. That gap is exactly the drift I want to remove.

`SnmpTestDevices` already describes the local snmpd devices and builds community and v3 `SnmpDevice`s with timeout 2 and retry 0. It is the natural home for "select the loopback" and "make the wizard's config for it". I'll split this into two public statics. `selectLoopback` mutates the device and returns it, so the wizard test can use it on devices held by the service. `probeConfig` wraps `createProbeConfig(selectLoopback(device), "1")`. Keeping them separate is better than one combined helper, because the wizard finish test needs the interface selection without building a config. The helper declares `IOException`, which matches what `createProbeConfig` throws. That means the status page test now needs `throws Exception`.

Once the collector test calls `SnmpTestDevices.probeConfig`, its imports of `NetworkDeviceUtil`, `ArrayList` and `Arrays` become unused and should go. The `SnmpInterface` usage leaves this class with them. In the wizard test I'll replace `saveV2c` with `service.updateDevice(SnmpTestDevices.community(...))`. I need to check that `updateDevice` swaps in the passed device by IP. If it does, timeout and retry come from the shared builder, and the manual loop in `wizard()` can go. If it doesn't, devices fetched from the service will still carry default timeouts. Whether `NetworkDeviceUtilTestProbes` still has other users also needs a look. `selectLoopback` calls `addToInterfaceCollection` again on each call, so passing the same device through twice would add the interface twice. Each test builds a fresh device, so that doesn't come up here.

The collector tests should behave as before: the licence-expiry status on a started probe, "NODATA" treated as a missing sample, and rollup files written from real deltas against 127.0.0.1. What matters is that all of them, plus the wizard status and finish tests, now run against one definition of the loopback selection at the one-minute interval. Because that definition includes ifSpeed "10000", the wizard finish test now also gets an interface speed it did not set before. Its assertions need checking against that.